The HTTP logging in our network client records full request and response bodies in every build, release builds included. Production logcat therefore gets flooded with payloads that users' devices should never write out. Body logging should stay on for debuggable builds and go quiet for release builds. A related problem: the lazily built list of Retrofit instances can be seen by another thread while it is still only partly filled, and that thread may pick an index that is not there yet. Callers should only ever see either no list or a complete one.

Today the static `Retrofits` list is set up inside a double-checked lock on `mRetrofitLock`. The first thing the code does inside the lock is assign a fresh empty `ArrayList` to the static field, and only then adds three Retrofit instances to it. The logging interceptor is hard-set to `HttpLoggingInterceptor.Level.BODY`, so every request and response body is sent to `Log.i` under the "RetrofitLog" tag, whatever the build type. The access-token header is redacted, but bodies are not.

For the logging, I want the level to follow whether the app is debuggable. I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on `YCApp.getApplication().getApplicationInfo().flags` and use BODY when the flag is set, NONE otherwise. The usual alternative is `BuildConfig.DEBUG`, but it ties us to a generated class from a specific module, while the flag reflects the installed package. That requires importing `android.content.pm.ApplicationInfo`. I still need to confirm that `YCApp.getApplication()` is non-null by the time this initializer first runs. It probably is, since the app class is set up before any network call.

The concurrency bug comes from publishing the field before it is populated. The outer null check runs without the lock, so another thread can see a non-null but empty or partial list and index into it. I'll build everything into a local `retrofits` list and assign the static field only once all three entries are in. I'll also mark `Retrofits` as `volatile`. Without it, the unlocked read is not guaranteed to see the fully built list even when publication is ordered correctly. A holder-class idiom would also work, but it means restructuring how `mContext` and the instance fit together, and this is a smaller fix. `indexForHost` remains a plain static int, and I'm not touching it here.

A test should verify that a debuggable build logs bodies while a non-debuggable one logs nothing through the interceptor. It should also hammer first access from several threads and assert that every caller sees a list of size three, never a smaller one.